The shared page-size field that every list fragment inherits from the recycler-view base fragment is called `pageSize2`. The name says nothing about what it holds, and the "2" suggests there is some other page size. Readers of fragments like the examination list, live, video and integral lists have to look it up to learn that it is the per-request list page size. We want the field renamed to something self-explanatory, with no change in behaviour.

Right now every subclass of BaseRecyclerViewFragment reads the inherited `pageSize2`. It sets the request's page size from it, in most fragments passes it to `recyclerView.refreshComplete`, and in some fragments compares a returned page's size against it to decide `setNoMore`. ExaminationListFragment also assigns it to 20 for type 5 before the first request, and its comments mention the field by name. Nothing is wrong in behaviour; the problem is the opaque name. It sits next to `listPageIndex`, so `listPageSize` pairs naturally with it and says exactly what it is. I'd rather do a straight rename than add an accessor or pass the size per call. This is a mechanical change, and routing it another way would alter how type 5 overrides the value.

The declaration in the base fragment has to change, along with every subclass that uses it. I expect that includes the live notice, live, topic style card, burst, both video list, integral and VOD program fragments, plus any others that read it. Comments that name the old field, such as the type 5 note and the end-of-list note here and the integral first-page note, need updating too. I also need to check that no subclass already declares a `listPageSize` of its own, because that would shadow the inherited field. A compile catches missed references. Beyond that, a test should pin down that type 5 still requests 20 rows and stops loading when a page comes back with fewer than 20.